The callback interface in in.ubee.private_ carries an unclear "2" suffix: ResultCallback2. Every SDK caller has to name it, including MraidBridge, the ad request tasks, the notification loader and the service request helpers. Rename it to plain ResultCallback across the codebase so the name reads cleanly. Behaviour must not change.

Today MraidBridge imports in.ubee.private_.ResultCallback2. It passes an anonymous ResultCallback2<String> to ImageLoader.fetchContent and overrides onFailure(UbeeException) there. The same type shows up in NotificationAdLoader's bitmap loads and in AdRequestTask's JSONObject callback. It is also in AdServiceRequests signatures, among them findNearestRetails, postAdEvent, registerUrl, reportBackToApp, sendProfileInterests and fetchCategories. The suffix tells a reader nothing, so I am renaming the type itself. I could add a ResultCallback alias that extends ResultCallback2, but that would leave two names for one contract, so I am not doing that.

This is a pure rename. The interface file and ImageLoader's fetchContent and load signatures probably need updating too, and I still need to check for any other reference, such as reflection, proguard rules or javadoc links. If anything still points at ResultCallback2 afterwards, the build breaks, so a clean compile is the main check. The existing tests should pass unchanged, including the comment's promise that fetchContent delivers both outcomes on the main thread.